UI classes across the app look up layouts, view ids, strings, colors and theme attributes through an indirection class, com.welvavan.bbs.AppResources, with nested holders like LayoutIds, IdRes, StringIds, ColorIds and AttrRes. They do not use the generated resource class directly. This layer hides where each reference points, and it gets in the way of normal Android tooling such as lint, navigation and unused-resource checks. It also has to be kept in step by hand. Every screen should use com.welvavan.bbs.R directly. The space category fragment should keep its inflated layout, tab strip styling and theming exactly as they are now.

SpaceCategoryFragment currently reaches every resource through AppResources. In onCreateView it inflates AppResources.LayoutIds.include_viewpager_with_tabstrip. initViews looks up the tab strip and pager through AppResources.IdRes.sliding_tab and AppResources.IdRes.pager, then styles the strip with colors resolved from AppResources.AttrRes.textColorTertiaryGreen, topic_list_sliding_text and splitColor, plus AppResources.ColorIds.transparent. applyTheme passes AppResources.AttrRes.backgroundDefault and backgroundDarenSlidingTab to the ThemeBuilder. None of this is broken at runtime. The goal is to drop the extra layer so the fragment names real resource ids.

The replacement is mechanical. I import com.welvavan.bbs.R in place of AppResources, and each nested holder maps onto its generated counterpart: LayoutIds becomes R.layout, IdRes becomes R.id, AttrRes becomes R.attr, ColorIds becomes R.color, and StringIds becomes R.string in the sibling classes. I keep the resource names identical, so the fragment still inflates the same layout, finds the same views and resolves the same attributes. The loading, registration and tab-strip sizing logic around them is left alone. Wrapping R in a different helper would only reproduce the problem. Converting the references one at a time while leaving AppResources around invites half-migrated files.

There is one detail to watch. Which ThemeUtils method gets which reference does not change. The indicator and text colors still go through getAttrColor, and the underline still goes through getColor with an attr id. I am not altering that pairing. I only swap AppResources.AttrRes.splitColor for R.attr.splitColor, so whatever getColor does with an attribute id today, it keeps doing. I also need to confirm that each AppResources constant really aliased the same-named R entry. If any holder field pointed at a differently named resource, a blind rename would change behavior. That needs a check against the AppResources definitions before it goes away.

Other classes change the same way: CategoryDarenActivity, SoftwareCategoryFragment and ProfileTopicListActivity. The migration is only complete once no file references AppResources any longer. Any remaining users still need a search across the project. Only after that can the AppResources class itself be deleted. The R import currently lands at the top of the import block, above the android imports. That is harmless but may trip an import-order check, so formatting may need a follow-up.

No new behavior comes out of this change. The main check is that the project compiles with AppResources gone, which proves every reference resolves to a real generated id. Beyond that, a UI test that opens the space category screen should pin down a few things: the layout inflates, the sliding_tab and pager views are found and are not null, and the themed backgrounds apply without a resource-not-found error. Running the app in each theme and comparing the tab strip's indicator, text and underline colors with the current look would catch a wrong mapping.